The gas station screen's view contract marks almost every parameter as nullable, even though callers always supply a view model, service, phone or promo title. Every implementation therefore has to handle nulls that never arrive. The parameters should be non-null to match real use, with resolveLink's URL staying optional.

Right now GasStationView takes nullable values in init, onBigServiceClicked, onServiceClicked, updateServicesList, onDialClick and onPromoClick's title. The `GasStationView$$State` class repeats those types in its overrides and in commands such as InitCommand, which stores the value and hands it back through apply when queued calls are replayed on a reattached view. The nullability probably only leaks outward, so the fragment needs safe calls or `!!` for values that are always present. I would rather tighten the types in the contract than keep adding checks in implementations. yandexUrl in resolveLink stays String? because a link may actually be missing.

The State overrides and the command constructors have to change along with the interface, or they will no longer compile. PromosView.onPromoClick and its State class need the same non-null title, probably because one class implements both views. Presenter call sites that pass possibly-null values still need a look, since they will now fail to compile. Moxy strategies stay as they are. A test should confirm that a call made while detached queues its command and replays it with the same non-null arguments once a view attaches.